The camera Bluetooth receive and parse code compares and sets the remote return states as bare negative integers. It uses -1 and -2 for a false or data-error return, -7 and -8 for delete errors, and -11 and -12 for a bad transfer or an unsupported structure version. The same numbers are repeated in the struct parser, the JSON parser and the activity that reacts to them. Nothing says what each number means, and it is easy for one place to drift from the others. These checks should refer to the shared named codes so their meaning is clear, without changing any behaviour.

In BTUtilStruct, the receive path calls parseReceivedDataHead and then checks the result. If mReceivedDataStructV is above 2, it sets the auto-off state to -12, resets the receiving state to 0 and drops the data. It then checks whether mReceivedDataPSReturnState is something other than -1 or -2. If so, a buffer length that does not equal mReceivedDataTotalSize sets -11. The same -11 is set when a first chunk exceeds the declared total size, and when appending a chunk would run past it. In the upload parsing, a switch handles cases -8 and -7. It reads 16 or 8 bytes depending on whether the state is -8, and only -8 reads the extra preset fields.

These literals mean nothing on their own. The activity's error-to-string switch already pairs them with names such as PS_RETURN_FALSE and PS_RETURN_DATA_ERR, and it compares getAutoOffState against -11 and -12 to decide when the camera gave no response. I want every site to use named constants on BTUtil. The alternatives are a local enum or per-file constants. An enum would not work as a case label against an int field and would change signatures. Per-file constants would keep the duplication. Static final ints on the base class BTUtil are compile-time constants, so they stay valid in switch cases, and they are reachable from both subclasses and the activity.

The values must match exactly. PS_RETURN_FALSE is -1, PS_RETURN_DATA_ERR is -2, PS_RETURN_DEL_ERR1 is -7, PS_RETURN_DEL_ERR2 is -8, PS_RETURN_BT_DATA_ERR is -11 and PS_RETURN_BT_STRUCT_ERR is -12. The activity also needs 0 as PS_RETURN_SYSTEM_ERR and -3 through -6 for the struct, JPG, preset-number and local-number errors. The zero entry is odd, because zero elsewhere is the reset receiving state. That is a separate field, though, so I only give the existing value a name. The JSON parser's receive and buffering code has the same literals, and so do its delete-error branch and the activity's checks, so I replace them in the same pass. Any other caller that compares auto-off states still needs a search.

Since this is meant to change no behaviour, tests should pin down the current outcomes. A struct version above 2 leaves the auto-off state at -12. A length mismatch or an overflow gives -11. A -8 return still reads 16 bytes and fills the fields at keys 5 and 6, while -7 reads 8 bytes and leaves them at 0. The activity should still map each code to the same string.